A search that has only field terms, such as author=alice with no terms parameter, fails. It should return the matching document. Today, building the result URL for a hit assumes at least one ordinary search term survives. When every term is a field term and gets skipped, the URL construction throws, and the search returns no usable result. A field search by itself is a legitimate query, so it should list the matching document with a plain URL that has no query string. It should also leave no trace that affects the next, unrelated search.

In SearchResult, each hit's URL is built by appending each kept term plus "+" to a terms string. The code then calls terms.substring(0, terms.length()-1) to drop the trailing "+" and builds url + "?" + terms. The existing comment already admits the flaw: if every term was skipped, terms is empty and substring throws. Field terms like author are among the skipped ones, so a query made only of field terms hits exactly that case. I handle it at the source. I start urlStr as the bare url and append "?" plus the trimmed terms only when terms is non-empty. I don't want to special-case the request earlier, because the field query should still run and list its hits. A bare URL without "?" is also cleaner than emitting a dangling "?".

The test needs a document that only a field term can find. In the front-end test I add cake.html, whose author "alice" sits only in a meta tag. The test database also has to look like one built with fields. The fixture setup appends FIELD_STATUS=T to database/docs/db.inf after indexing, as a fields build (INVERT START T dir docs T) would mark it. I should check whether this flag changes the expectations of other tests in the class, such as the existing author=smith userfields search.

The test pins down two things. First, author=alice alone returns cake.html. Second, a following terms=cinnamon search still shows pie.html?cinnamon and does not contain cake.html, so the field-only query leaves nothing behind that affects the next request.